The saved dictionary order should work the same whether it is kept on the device or synced through the backend, depending on the "dictionary_prefs" sync setting. Today the cached backend repository's reorder returns a data stream instead of a completion signal, so the order screen cannot treat both sources alike.

Right now CachedConversationRepository.observe reads localSource.observeConversations(), wraps the result with ActionCallback4 and ForwardingHandler, and uses subscribeOn to move the read onto the IO scheduler. reorder null-checks the list and calls localSource.observeOrdered(order), which gives back an Observable3. It then chains an OrderedMapper through a Flow into a ChainedObservable, and the method returns Observable3. The on-device dictionary prefs source and the router in front of both sources use a Single for observe and a Completable for reorder. The order screen subscribes to that Completable. A router cannot forward to this backend class until its signatures match.

I am aligning the types rather than adapting at the router. A cast or wrapper there would hide the mismatch on every call. So reorder returns Completable, and the local source is called through observe and reorder. The declared type of localSource has to offer those two methods, and that still needs a look. ChainedObservable now receives a Completable, and the end of the chain must also produce a Completable. I have not checked either yet. The subscribeOn behaviour in observe should stay as it is. A test should pin down three things. When config.select picks the backend for "dictionary_prefs", the router forwards reorder to it. The returned Completable completes only after the mapper step has run. Reading the local order with nothing saved gives an empty list.